The host connection screen in settings opens blank for a waiter device. That waiter is joined to a host, but the host IP, host name and device type rows never fill in, because nothing supplies the presenter behind that screen with a way to read the current host. The screen should show the host that this device's connection is joined to, so staff can confirm which host they are on.

In the session component, the inject methods wire presenters by hand. SettingPresenter gets its LoadSettingTask and UpdateSettingTask built from the app setting data store, the background executor and the scheduler provider. The AreaTablesView interface is gaining an injectShiftView(NetworkCheckPresenter) method, so the component must implement it. Otherwise NetworkCheckPresenter stays without its checkSettingTask, and the host setting screen has nothing to load. I'll assign checkSettingTask a CurrentHostInfoTask built on appComponent.hostConnection(), with the same executor and scheduler provider the other tasks use. I'm using the shared host connection rather than a new client or the settings data store. The waiter's join lives on that one HostConnection, so only it knows the real host address.

A Robolectric test should start the loopback host and connect the app's own hostConnection to 127.0.0.1. It should then start the shop 77 session and open OMHostSettingActivity_. It must wait for the rows to fill, then check that host IP and host name both read 127.0.0.1 and that the device type is the client label. HostLoopbackTest probably needs its host startup pulled into a static helper so this test can reuse it.